QrModel puts each field's @JvmField annotation on the same line as its declaration. This differs from the style being applied across the codebase, where the annotation sits on its own line. The fields should be reformatted to match, with no change to behaviour, so the code reads consistently.

QrModel is a Serializable holder with eight fields: date, timestamp, format, content, title, note, favorite and position. Each is a @JvmField var with a default value, and each is declared on a single line with its annotation. Other classes are moving to the form where @JvmField stands alone on the line above the property, including CreateQRActivity, PreferenceHolder, HistoryAdapter and ScanResultActivity. This model should follow the same convention.

This is purely a layout change. Every name, type, nullability, default and the annotation itself stays exactly as it is. Java callers therefore still see plain public fields. Serialized instances keep the same field set, so stored or passed objects stay compatible. I leave the order alone because reordering would only add noise. There is no logic to test. Compiling the project and confirming that code reading these fields directly, such as the history and result screens, still builds is probably enough.